The retailer test class for goods, promotions, group-buys and firm information is still marked pending. It does not exercise the list screens where a retailer manages items. Nothing checks that a retailer can take goods off or put them back on the shelf, delete non-medical goods, end a running promotion with a reason, delete an unstarted promotion, or end and delete group-buys. A few existing assertions also look wrong against the seeded test data: the name search, the all-time sales quantity, and a resubmit step. I want these flows covered and those expectations corrected, so regressions in retail management show up.

Right now the class only drives whole activities. It reaches lists through a small helper that flips the ViewPager tab and digs out the tab's RecyclerView. The header comment still says the screens wait on classes from other areas, so the per-row management actions were never tested. The goods, promotion and group-buy list fragments exist now, and each one takes a "flag" argument that picks its sub-list. That means I can test them directly.

I'd rather host each fragment alone than go through the manager activity's ViewPager. Hosting it means setting a Bundle with "flag" and committing it with commitNow into a bare FragmentActivity under android.R.id.content. Then I read the mRecyclerView from the fragment's view. Going through the pager would make me depend on which tabs the pager has built and attached, and that is fragile. To check list contents I read the BaseQuickAdapter's data, not the item count, because I also want to look up rows by id. Row views only exist after layout, so I measure and lay out the list at 1080 by a very tall 20000. That way every row has a view holder before I call findViewHolderForAdapterPosition.

Each row's actions sit behind llLookMore, which opens a popup whose content is another RecyclerView of entries. My helper finds the row by calling a getter such as getGoodsId or getActId by reflection, since the bean types differ and this saves writing one helper per type. It clicks "more", takes the latest popup window from the application shadow, and clicks the entry at the index I pass. The entry index depends on the row's state. Index 0 is 下架 or 上架 for medical goods. Index 1 is 删除 for a non-medical item that is off the shelf, 结束活动 for a running promotion, 结束团购 for a running group-buy, and 删除 for an ended group-buy. Index 2 is 删除 for an unstarted promotion. I note these in comments because they are easy to misread. After each action I confirm the dialog with tvSure. Then I wait until the server store shows the change: goodsState "5" or "3", actState "41", or the record gone. I also wait until the list has refreshed to the expected size, so I check both the backend effect and the UI reload.

Ending a promotion needs a second dialog that asks for a reason. Clicking sure with nothing typed must toast "请输入您要结束活动的理由". After I type into edMarketPrice and confirm, closedDesc must equal the text I entered. I put a waitFor(() -> true) between steps to let the looper drain before the next dialog or toast. For the same reason I add one after the group-buy price toast, so the second submit doesn't race with the first.

Some existing expectations are wrong. The name search uses onEditorAction(0) followed by a KEYCODE_ENTER key-up. The screen probably reacts to the key event pair, so I'll send a real ACTION_DOWN and then ACTION_UP. Searching "颗粒" should leave two goods, 感冒灵颗粒 and 板蓝根颗粒, not three. The detail screen's all-time sales quantity for goods 6101 should read "16", not "9". Both numbers follow from the fixture data, which probably changes alongside this in the server seed. That needs a look so the counts in the new tests line up with it: six medical goods, three non-medical, and one promotion each for unstarted and running.

Last, I remove the pending note from the class comment and add the imports the new helpers need: Fragment, FragmentActivity, BaseQuickAdapter, the three fragments, RuntimeEnvironment, ShadowDialog, List and shadowOf.